When unzipping fails partway (a corrupt entry, a full disk, a write error), the UnZipper leaves the zip input stream and the current output file stream open, because the exception jumps straight to the catch. Both streams should be closed whether extraction succeeds or fails, so file handles aren't leaked.

Right now the unzip routine opens `zis` and, for each file entry, a `FileOutputStream` named `fout`. It copies the data through buffered wrappers, then calls `fout.close()` after `closeEntry()`, and calls `zis.close()` once the loop ends. All of it sits inside a single `try` whose `catch (e: Exception)` only logs "----- unzip failed". If `nextEntry`, a read or a write throws, neither close runs. The open descriptors stay around until finalization, and a half-written target file can stay locked.

I'll put the entry loop inside a try/finally that closes `zis`, and put the copy of each entry inside its own try/finally that closes `fout`. The outer catch and its logging stay as they are. Kotlin's `use` would be tidier, but two try/finally blocks keep the existing structure and indentation churn small. The buffered wrappers are never closed explicitly. That is fine, since closing `buffIn` would close `zis` too early, and `buffOut` is already flushed before `fout` closes. A test should feed in a zip that fails mid-entry and check that both streams end up closed and the failure is still logged.